The stock complaint screen no longer builds now that the web-service caller holds the type id and unit-of-measure id as long (probably boxed Long) values instead of ints. It needs to compile again and keep sending the same type id of 1 and the selected stock id as the unit of measure.

Today the screen sets caller.TypeID to the int literal 1 before the FillItemStock call. Before ComplaintsStockInsert it sets caller.UOM to StockID, which is probably an int. If those caller fields are now Long, both assignments fail, because Java will not box an int into a Long. Fields of type primitive long would have accepted the ints through widening, so the fields are most likely boxed. SiteId and ComplaintIdd already follow that pattern and are filled through Long.valueOf.

The smallest fix makes each value a long at the call site: a 1L literal for TypeID, and a (long) cast on StockID so that autoboxing to Long applies. Long.valueOf(StockID) would also work and matches the nearby lines, but the cast is just as clear and keeps StockID's declaration untouched. Widening int to long cannot change any value, so the request contents stay the same. Any other place that assigns TypeID or UOM still needs a look for the same error. A test should check that the insert request carries the chosen stock id as UOM and that the stock fill request still sends TypeID 1.